The "defaults" entry in the world screen's menu runs an action whose name says it resets the game. What it actually does is restore default settings and refresh the session. Anyone reading the menu code is misled. The action should carry a name that matches what it does.

In WorldScreen2's menu, the Strings2.defaultsLabel entry is wired to ResetGameAction3. That class's own comment describes what it does. It clears four slots, pushes default settings only if some saved value differs from them, and then resets the session and its soft commands. So "reset game" describes the action badly. Reverting options to their defaults is its real job. Several other classes also carry reset or reload names that don't match their behaviour. PagedMenu2's resetGame, for example, only runs the selected row. I am renaming those in the same sweep, so this class becomes RevertOptionsAction2.

This is a pure rename. The constructor still takes the WorldScreen2, and the menu position, label and behaviour stay as they are. Every reference has to follow, including Reset2Test, which builds the action directly. That test should keep passing unchanged: running the action and then pressing the centre key should still open GameChooserScreen. Before finishing, I still want a project-wide search for any leftover use of the old name.